In the decimal range focus listener, the clamping step keeps its intermediate results in variables named `v1` and `v2`. The names say nothing about what the values are, so the two-step clamp into [minValue, maxValue] is hard to read. The names should state their meaning, and behaviour should stay exactly the same.

The listener clamps the parsed value in two steps. It first takes Math.min of maxValue and value, then Math.max of minValue and that result. The final number is then formatted in one of two ways. When decimalPlaces > 0 it uses String.format with Locale.ROOT and that many decimal places. Otherwise it casts to int and formats with "%1$d". The comment above the step already says the upper bound is applied first, but `v1` and `v2` don't carry that meaning. I'll rename them to `upperCapped` and `clamped`, and update both formatting branches to use `clamped`.

I'm keeping the two-step form instead of nesting the calls into one expression. That way each intermediate has a name and the comment still lines up with the code. This is purely a rename. Order of evaluation, formatting and locale handling all stay the same, including the integer branch formatting without an explicit locale. It is the same kind of renaming being done for `priceUnitView2` and `dm2` elsewhere. Existing tests on values below, inside and above the range should pass unchanged.